The AI search panel still relies on a markdown renderer type with an unclear name and single-letter methods (b, c, e) that nobody can read or maintain. It also calls helpers the rest of the codebase has since moved away from: a markdown utility, a search-stop call with odd placeholder arguments, and an image-loading call for a drawable resource. The panel should render its markdown answer through the app's standard Markwon-based renderer and use the current search-manager and image-loader APIs. Stopping a running query, opening chat, and scrolling long answers should behave exactly as they do today.

The layout keeps a renderer field of type e_2, and it is unclear what that type is. The renderer is built with MarkdownUtils.createRenderer(context, fullFlag). The text is rendered with a chain of calls: renderer.b on the item (or an empty string when item is null), then c, then e into tvDeepContent. When isFullContent is true, a new renderer is created on every call. Otherwise one is created only if the field is still null. The deep-content button checks AiSearchManager.isSearching. If it is set, the button calls stopSearch(false, 1, null). If not, it opens chat with the current query. The loading image is set with ImageLoader.loadImage.

My plan is to type the field as io.noties.markwon.Markwon and get it from MarkdownRenderer.getInstance(context, full). The render chain becomes parse, then render, then setParsedMarkdown. That is the normal Markwon pipeline, so I assume b, c and e map to those three steps in that order. I'm keeping the branching on isFullContent as it is. One thing to check is whether getInstance returns a shared or cached instance. If it does, the "create fresh when full" branch probably no longer makes a fresh object each time. That should be harmless, as long as Markwon instances don't hold per-text state. I'll check that getInstance keeps the full and non-full configurations apart.

On the search side, stopSearch(false, 1, null) looks like a call with default arguments filled in. I'm replacing it with AiSearchManager.cancelCall(), and the flag check moves to isQuerying. I need to confirm that cancelCall does the same as stopSearch with its defaults, including whatever state the false argument controlled. I also need to confirm that isQuerying is set over the same window that isSearching was. If it isn't, the button could open chat while a query is still streaming. The RateLimiter gate stays at 1000L. The image call becomes ImageLoader.loadResource for R.drawable.thinking_loading. I should check that it supports animated drawables the way loadImage did.

Other callers of MarkdownUtils.createRenderer, stopSearch and loadImage probably need the same migration, or those helpers need to stay in place until nothing uses them. A test should cover three things. A null item renders as empty text without throwing. Markdown such as bold or lists appears styled in tvDeepContent. Tapping the button during a query cancels it and does not open chat. The existing scroll-to-bottom, which reads getLayout().getHeight(), still runs after setParsedMarkdown.